Picking a font size the first time, before any other setting has been saved, leaves the note text with colour 0, so it becomes transparent and unreadable. The settings not yet chosen should keep their usual defaults until the user actually sets them.

When the settings table is empty, the first setter inserts a row with only its own column filled. The other columns stay NULL. The getters for font, font size and font colour call getInt(0) on that row, and getInt turns NULL into 0. So after a first font size choice, the colour reads back as 0, which is fully transparent. The font reads back as 0 too. I could fill every column with its default on the first insert, but then each default lives in two places. Treating 0 as "unset" in the caller fails because 0 is a real choice, as font size 0 shows. The cleanest fix is to check c.isNull(0) in each getter and keep the existing default when the column is NULL.

The test should mirror the real order of events. It sets only the font size to 0, the way Settings stores it before its onDestroy runs, and then delivers the result. It then checks that the text size is 10f and that nota_nv still has the expected colour, 0xFF16567F, which is probably the default.